The retry flag in the latency tester is named `started`, but it really records whether the single retry after a nonzero first result has already run. The name misleads readers of the retry logic. Please rename it so that the name matches its meaning, with no change in behaviour.

In the result handler, a zero result is delivered right away. On a nonzero result the code checks the boolean. If it is false, the code calls `start2` once more, and only after that call does it set the flag to true. If it is true, it delivers the result. `start2` resets the flag to false on every start, along with `startTime` and `resultCode`. The field's own doc comment already says it controls a one-time retry, so `started` is simply the wrong word. It suggests "the tester is running" and makes the ordering comment hard to follow.

I'll rename the field to `retried` and update every place that uses it: the declaration, the check and assignment in the handler, the reset in `start2`, and the comment about setting the flag after calling `start2`. The flag's logic and its ordering stay the same. The ordering matters because setting the flag first would let `start2` clear it again, and the retry would then retry too. No other file uses the private field. Any tests should still see exactly one retry before a nonzero result is delivered.